The exam setup screen lets a student start an exam with a length the question bank cannot fill, and it has no simple way to pick whole chapters at once. Setup should offer whole-chapter choices and keep lengths above the available question count from being selected. Without that, students can request an exam the bank cannot supply.

The exam screen test currently walks the flow: it picks the MCQ format, waits for "setup-start" to become enabled, presses it and expects navigation to Route.ExamRun. Nothing checks what the setup offers in between. So a setup that allows a length larger than the matching supply, or that only works through finer-grained selection, would pass. The plan is for setup to show a chip per chapter and to disable any length option above the number of questions available. I am pinning both in the existing flow rather than in a separate test, because the seeded data that test already uses is what defines the supply.

The test should wait for the "setup-chapter-phy1-c1" chip and assert that "setup-length-50" is not enabled. That needs assertIsNotEnabled imported. I am assuming the seeded bank holds fewer than 50 matching MCQs, which I still need to confirm. The start button must stay enabled, so the default length has to fit within the supply. Bank tests for the board and admission exam tabs change alongside this.